The app's download receiver registration and the update/notification scheduling code use Context.RECEIVER_EXPORTED and PendingIntent.FLAG_IMMUTABLE, which probably do not fit the SDK level the project builds against. The receivers and scheduled broadcasts should go back to plain registration and flags so the project builds and behaves as before.

Right now onCreate gates on Build.VERSION_CODES.O. On O and later it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED for both downloadCompleteReceiver and downloadClickReceiver. On older releases it uses the two-argument form. The three-argument overload matches that O gate, but RECEIVER_EXPORTED is probably a newer constant, so the branch likely depends on a newer compile SDK than the project targets. I will keep one unconditional pair of two-argument registerReceiver calls for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. That is simpler than fixing the version check, and it is what the else branch already does.

The same reasoning applies to AUpdateSystem. Every PendingIntent there, for the alarm broadcasts, the notification content intents and the cancel paths, should use FLAG_CANCEL_CURRENT alone. The flags on the cancel paths have to match the ones used when scheduling. A check should confirm that the project builds, that both receivers still get download broadcasts, and that cancelling an alarm finds and removes the one that was scheduled.